The staff screens can only list staff members and the business's services. There is no way to add a new staff member or doctor, or to open one person's full profile. The add forms and the profile screen need calls that save a profile and fetch it by staff id.

Today StaffRepository wraps two remote calls, getStaffListing and getServiceListing. Each passes the StaffRemoteData observable through makeRemoteRequest together with an ApiEndpoint tag. The new add forms (staff and doctor) post a StaffProfile, and the profile screen asks for details by staff id. The view model calls into the repository, so the repository needs matching entry points. I follow the existing pattern of one function per remote call, each tagged with its endpoint. I use CREATE_STAFF_PROFILE and GET_STAFFS_DETAILS, which probably need to be added to ApiEndpoint if they are not there yet. A separate repository or a generic call would break that pattern for no gain.

The staffId stays nullable because the profile screen reads it from a possibly missing DataItem. It goes straight into the query, where Retrofit omits a null id, so a request without an id is left to the server to reject. A test should check that each function hits the right remote method with the request or id unchanged, and reports under the right endpoint tag.